The order-submission screen has tests for what a cart order shows, but nothing covers changing the delivery address. Tapping the address row should open the address list. When the user picks an address there, the order should show it and offer only the delivery types that fit it. Taking the goods oneself is only offered in the store's own city, so choosing an address elsewhere should drop that option. That path now goes untested. The tests should also stop leaning on the cart tests for signing in and stop building the cart by hand in each test, since other screen tests now need the same setup.

Right now SubmitOrderActivityTest signs in through CartActivityTest.signIn. Its open() helper builds the cart inline. It calls CartActivityTest.put for two "Turpan baziri" goods, turns those into OrderProducts, then puts a third good from "Tengritagh dukini" so the cart holds one item the order leaves out. That works, but the new address, user-info and bank-card tests need the same signed-in state. Reaching into another screen's test class for it is awkward. I'll switch the setUp call to AccountTestSupport.signIn, which those other tests use as well.

For the cart, I'll call CartActivityTest.fillCart() and then read the order's goods back with CartProduct.find filtered on shop_name "Turpan baziri". The order still holds the two goods of that shop, and the other shop's good stays in the cart. The open() comment, "two of its three goods", only stays true if fillCart seeds the same three items with the same prices and counts. I need to check that, because the existing assertions of ¥12.0 freight, ¥105.0 to pay and x3 depend on it. The filtered list may also come back in a different order than the two puts did, which would matter if any test checks order lines by position.

The new test drives the actual flow. It waits until the order list's adapter has 6 items, idles the main looper so the rows are laid out, and clicks child 0, which should be the address row. It then checks that the next activity started for result is AddressActivity. I'll build an AddressList from JSON with Gson rather than setters, to mimic the server shape, with id "2", Qeshqer and "Ostang boyi 3". That should be the same record AddressActivityTest returns when choosing, so the fake server presumably prices delivery for it.

To deliver the result I'll pause the controller, call receiveResult, and resume. That follows the real lifecycle, so if the activity reacts in onActivityResult or onResume the test behaves as on a device.

After the result, the test should pin down two things. The item count drops to 5, because self-pickup is not offered outside the store's city. The default_address_content text reads "Qeshqer Ostang boyi 3", address and detail joined with a space. Waiting on the count goes through TestServer.await, since the delivery types come back from the server asynchronously.